The order list adapter's bind method carries long comment blocks that mostly narrate what the next line does: that a layout manager and goods adapter are attached on every bind, that status can stay blank, how shipping text is formatted, which pay types set a status, and why the click listener is re-set. They add bulk, repeat the code, and could drift out of date as the branches are edited. I want these narrating comments gone from the order adapter, and from the other list adapters that have the same habit, with no change to what any row displays.

Today `bindData` in `OrderAdapter` hides both buttons, attaches a fresh `LinearLayoutManager` and `OrderGoodsAdapter` to `rcv_data`, starts `status` as an empty string, sets the shipping text from `Double.valueOf(data.getSend_price())`, and then walks nested switches on step, pay, pay type and dispatch ids to choose `status` and the buttons. Almost every one of those steps is preceded by a multi-line English comment that retells the code, for example explaining that "5.00" shows as 运费 ￥5.00, or that pay type "4" shows 待付款 with no pay button. The code already says all of this, and the comments state certain behaviour in a way that reads like a spec, which makes later edits to the branches awkward.

The approach is simply to delete those narrating blocks and leave every statement as it is. I keep the short Chinese inline notes such as 其他支付方式不显示状态 and 按配送状态区分, because they are terse labels on the branch, not retellings. I don't rewrite the comments into shorter English versions here; a shorter paraphrase would still only restate the condition.

The same cleanup applies across the sibling adapters. In `NewsAdapter` I keep one short note on the timestamp, since appending "000" to `getAdd_time()` is not obvious without it, and drop the comment on the unread marker. `ClassifyDataAdapter`, `CouponDialogAdapter`, `AddressAdapter`, `AddressEditAdapter` and `ConfirmOrderGoodsAdapter` lose their narrating blocks too, while `ConfirmOrderGoodsAdapter` keeps its line about the inner list moving with the enclosing list. Further adapters probably have similar blocks and still need a look.

Since only comments go away, no test should change outcome. If anything is added, it should pin down current rendering so the cleanup can be checked: for `OrderAdapter`, the `tv_type` text and button visibility for a few step/pay/pay-type combinations and the `tv_discount` text for a positive and a zero `send_price`; for the address adapters, the default versus non-default head views. Those results must be identical before and after.